In the address picker, if the user taps one address to select it and then deletes that same address, tapping 确认 should still return a valid remaining address. Today this case has no coverage, so a stale or missing selection could slip through unnoticed.

The picker mode of AddressAct, opened through callMe with the pick flag set to true, lets the user tap a row to select it and delete rows from the same list. When the tapped row is the one deleted, the remembered selection could still point at the removed entry, or at nothing. On 确认 it would then return the old record or a null "addressRec" extra. I want a test that pins down what should happen: after the deletion the list still shows 人民路7号, and 确认 finishes the activity with that address.

The test signs in, adds 孙七 and 周八, and opens the picker. It taps 周八, taps that row's 删除, then confirms in the dialog. It waits until 南京路8号 is gone and 人民路7号 remains. Finally it checks that pick is finishing and that the result extra "addressRec" holds 人民路7号. If the activity fails this, its selection handling after a delete probably needs a look, but this test only describes the expected outcome.